When the app's manifest has no "ENV" meta-data, SDK init breaks in the success handler instead of answering, so JS never hears that init succeeded. A missing "ENV" should count as a non-production environment, and init should still report "星矢SDK初始化成功".

In BrareRix_2's onInitSuccess, the official-environment branch reads "ENV" with info.metaData.get("ENV").toString(). When the key is absent, get returns null and toString throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes the handler, and the onInitResult result it has already built probably never reaches the callback. A manifest with no meta-data at all fails the same way. I treat both cases as "not prod": an empty string when metaData is null, and String.valueOf on the value, which gives "null" rather than "prod". The game_key log line has a similar problem. If getGameConfig returns null, Log.d gets a null message, so I wrap that in String.valueOf too.

For the test, I remove "ENV" from the shadowed package's applicationInfo.metaData through Robolectric's package manager shadow. Then I assert that init(false) still delivers the onInitResult success JSON. The null-metaData case is covered by the same guard but not by this test.